The parser classes take a StyleSheet but store and pass it under the name "dictionary". The field, the constructor parameters and the factory signatures all use it. This misleads anyone reading the code into thinking a generic lookup table is involved, not the style sheet that resolves NodeStyle by name. Rename it throughout the parser, its subclass and the factories. Behaviour stays the same.

MarkupParser keeps a protected StyleSheet field called dictionary. It reads that field in two places. One is the attribute handling, which first looks up the decoded output string and then falls back to the substring after cursorPos. The other is the tag-open path, which applies ArticleDocument.getDefaultStyleName through dictionary.getStyle. The type already says exactly what the object is, so only the name is wrong. It probably survives from an earlier design. I'm renaming the field and the constructor parameter to styleSheet rather than adding a second field or accessor. A second name would leave two ways to reach the same object. Because the field is protected, any subclass that touches it by name breaks at compile time unless I update it too.

SymbolStyleParser is a subclass, but it reaches the style sheet through its own constructor parameter, not the field. Its constructor registers and reads back three private symbol styles through the parameter. I'll rename that parameter and every getStyle and addStyle call on it together. ParserFactory and DefaultParserFactory only get the parameter name changed. Java parameter names don't affect callers, but keeping them consistent is the point. Other subclasses or reflective users of the field still need a check, since I can't vouch for them from here. Nothing semantic moves, so a test only needs to confirm that parsing with the default factory still resolves default and symbol styles as before.